Three bridge handlers (closeWebview, closeWebActivity and the buy-again jump) check that `context` is an Activity and then cast it explicitly anyway. This leaves redundant-cast warnings and extra local variables. The handlers should read cleanly with no change in behaviour.

Each of these handlers already guards with `if (context is Activity)`. It then writes `val activity = context as Activity` and uses `activity` either to call `finish()` or to pass to `BridgeUtil.jumpToH5` with the router from `IonicUrlConfig.getBuyAgainRouter`. `context` is a constructor `val` on a class that is not declared open. So Kotlin should smart-cast it inside the `is` check, and the explicit cast and the temporary add nothing. I will drop both and call `context.finish()` directly, and pass `context` directly to `jumpToH5`.

I prefer the smart cast to `(context as? Activity)?.finish()`, because it keeps the existing guard structure and changes nothing else. If `context` were ever made a `var`, an open property or given a custom getter, the smart cast would stop compiling. That is acceptable, because it would surface loudly. Behaviour must stay the same: when `context` is not an Activity, nothing happens. There is no logic to unit test here. A clean compile without cast warnings is the check.